The debounced autocomplete view calls its helpers through short, opaque names such as `b0.a_2` and `m7.e_2`. Because of this, nobody can tell at a glance that these calls are parameter null checks and a drawable lookup. The same problem runs through the other custom widgets, which makes them hard to review and maintain. The code should name the standard Kotlin runtime and AndroidX classes it actually depends on. Behaviour must not change: the same parameters are checked, and the cursor drawable loads as before.

Right now the constructor passes `context` and `attrs` to `e_2.o` along with their names. `performFiltering` does the same for `text`, and `setLoadingIndicator` does it for `progressBar`. The (value, name) signature matches Kotlin's `Intrinsics.checkNotNullParameter`. In the cursor-tinting code, the view reaches `mEditor` by reflection and loads the drawable through `a_2.c_2.b(getContext(), drawableResId)`. That is a context-based drawable lookup, which is what `ContextCompat` provides. Neither name tells a reader any of this, and that is the whole problem.

I want to swap the imports to `kotlin.jvm.internal.Intrinsics` and `androidx.core.content.ContextCompat` and keep every call in place. I could rewrite the null checks as `Objects.requireNonNull` or plain if-throws. I'll keep the Intrinsics call instead, so the exception type and the parameter-name message stay exactly as they are. It also keeps this view consistent with `SCMEditText` and `CircleView`, which are getting the same treatment.

The drawable call keeps its nested `c_2.b` accessor. It's unclear whether that member exists as such on the real `ContextCompat`, so it still needs a look before this builds cleanly. I won't touch the reflection, the API 29 branch or the filter-message logic. The other widgets, and probably further files, need the same import rename, and each one should be compiled against the real libraries.

Tests should pin down a few things:
- Passing null for `context`, `attrs`, `text` or `progressBar` still throws, and the message names that parameter.
- `performFiltering` still shows the loading indicator right away.
- The cursor drawable still loads and gets tinted on both sides of the SDK 29 check.